When a gradient color attribute on CircleProgress points to a single color resource instead of a color array, the view crashes with "the give resource not found." The same happens for the secondary gradient. A plain color should work and draw as a solid ring. Separately, calling animateTo again while an animation is running should stop the old animation rather than let two fight over the progress.

Today the code calls getResources().getIntArray on gradientColorResourceId and expects a single color to come back as an empty array, which it then doubles because SweepGradient needs at least two colors. In practice getIntArray throws Resources.NotFoundException for a plain color resource, so the catch block rethrows with an unhelpful message and the length == 0 branch never handles that case. The secondary gradient path repeats the same pattern. The simplest fix is to treat the exception as the "single color" signal: in the catch, read the color with getColor and build a two-element array of that color. I keep the empty-array branch in case some resource really returns an empty array, and I correct its comment. If the id is truly missing, getColor in the catch still throws NotFoundException, so a real error still surfaces. A test should pin down that a color resource yields a two-entry array of identical values for both the primary and secondary attributes, and that an array resource is unchanged.

In animateTo, each call builds a new ValueAnimator and overwrites the field, so the old one keeps running and firing its update listener. Calling animator.cancel() before the reassignment fixes that, but it assumes animator is never null at that point. That needs a check where the field is initialized.